The tree-lamp request methods in UDPReq send each command with a bare number as the command code: 1, 2, 16, 17, 18, 19, 35, 36, 37, 40, 52, 54 and 64. Nothing at the call site says which protocol command a number stands for, so reading or reviewing these methods means looking the codes up elsewhere, and a mistyped code would go unnoticed. I want every tree request method to refer to its command by a meaningful name that matches the device protocol, with the bytes sent on the wire staying exactly the same.

Every public tree method in UDPReq ends in a call to tree_control with four arguments: a command code, a byte payload, a send index, and the deviceInfo. The payloads and send indexes already carry some meaning through comments and the method names. The command codes are plain integer literals, though. treeQueryAllStatus passes 1, treeQueryModeStatus 2, treeSetSwitch 16, the mode setter 17, treeSetColor 18, the mode-colour setter 19, the custom style setter 35, the static and dynamic custom colour setters 36 and 37, the point-light pixel setter 40, treeSetTimerDuration 52, the timer period setter 54 and treeSetMusicSwitch 64.

Those literals are the real problem. They are protocol identifiers, not quantities, and the only clues to what they mean are the method names and the Chinese comment above each method. A reader can't tell whether 35 is "send layout" or whether 40 is a section control without checking a protocol document. If a code is ever renumbered or mistyped, nothing in the source would catch it.

I plan to pass named command constants at each call, following the TREE_COMMAND_* naming: GET_STATUS, GET_MODE_STATUS, SET_SWITCH, SET_MODE, SET_COLOR, SET_MODE_COLOR, SEND_LAYOUT, CUSTOM_MODE_STATIC, CUSTOM_MODE_DYNAMIC, CONTROL_SECTION, SET_TIMER_DURATION, SET_TIMER_PERIOD and SET_MUSIC_SWITCH. No other source file is being edited, so a TreeCommands holder with these names probably already exists in the project. Before relying on it I need to confirm that each name is defined and holds exactly the literal it replaces. I also need to confirm its type fits tree_control's first parameter without a cast or narrowing. Using one shared set of names is better than private constants inside UDPReq, because it keeps a single source of truth for the protocol. An enum would be another option, but it would force a signature change on tree_control and any other callers, and that is more churn than this cleanup needs.

I am deliberately leaving the send index arguments alone: 0x35 through 0x41, the screen shifted into the high byte, and 0xFF38 in the mode setter. They are sequence or index tags rather than command codes, and naming them is a separate decision. The payload construction, the byte truncation of each argument, the setCurrentMode call before the mode-colour request, and the existing log lines all stay as they are.

The main risk is a silent value mismatch. SEND_LAYOUT, CUSTOM_MODE_STATIC and CUSTOM_MODE_DYNAMIC map to 35, 36 and 37, which sit next to each other and are easy to swap. SET_TIMER_DURATION and SET_TIMER_PERIOD (52 and 54) are similarly close. Any mismatch would compile cleanly and only show up as a lamp doing the wrong thing. If the constants turn out to be declared with a different width, such as byte, codes like 64 still fit, but I should still check how tree_control encodes its first argument.

A test should pin the mapping itself: each constant equals the integer it replaces. Ideally it would also capture the frame each tree method produces for fixed inputs and compare it with the frame produced before this change. That way a later edit to the constants or to these methods can't quietly change what goes out to the device.